The business ("展业") home page does not report several clicks to analytics: the personal center, my poster, smart year card, grab year card and invite-to-group entries, and the guest-acquisition area (guest management, share clues, guest ranking, goods guests, article guests). The goods tab on the clue page is also unreported. These clicks should be counted the same way as the existing material clicks on the open-business page, so product can see which entries are used. The red dot on the personal center entry should disappear after the first tap and stay hidden from then on.

The helper already has a consistent way to report a business-page material click. `trackBusinessMaterialClick` sends `MobclickAgent.onEvent` with the event id "click_material" and a label of the form "material_name:<name>|current_page:open_business". `trackPersonalHomepage` also exists for the personal homepage. What is missing are entry points for the other home-page tiles and the guest-acquisition cards. Screens that want to report these clicks today would have to build the label themselves.

I will add one small method per tile. Each one only calls the existing `trackBusinessMaterialClick` with a fixed material name, such as "my_poster", "guest_card", "rob_year_card", "invite_group", "guest_manager", "share_clue", "guest_sort", "guest_goods" and "guest_article". The personal center goes through `trackPersonalHomepage`. This keeps the event id and the label format in one place, and it is better than having every caller pass a string. Some callers probably hold no helper instance, so the guest-acquisition methods are static and go through `getInstance()`. The show-page ones stay instance methods, in line with `trackPersonalHomepage`. One of the static names, `onEventClicZhanYeHuoKe`, is very close to `onEventClickZhanYeHuoKe`. It is unclear whether callers already expect that exact spelling, so I will check call sites before renaming anything. The clue page's goods tab is on a different page, so it uses `trackEvent` with its own event id "click_shang_pin_xian_suo" and the label "material_name:click_shang_pin_xian_suo|current_page:xian_suo", not the open_business label.

For the red dot I store a single boolean under "show_page_red_point_clicked" through `SharedPreferenceUtil`. Dismissing writes true and sets the view to GONE. The show/hide check reads the flag, defaulting to false, and sets the view to GONE or VISIBLE. The write uses `putBoolean2` and the read uses `getBoolean`. I still need to look at `SharedPreferenceUtil` to confirm both go to the same preferences file. If they don't, the dot will come back on every launch. This also needs `android.view.View` and `SharedPreferenceUtil` imported here.

Edge cases: the red-dot methods take a `View` and do not null-check it, so callers must pass an inflated view. A fresh install with no stored value should show the dot. The tracking methods pass `context` straight through, and `trackBusinessMaterialClick` uses `getApplicationContext()`, so callers can pass an activity without risk of leaking it. The home-page fragment and the clue page still need to call these methods from their click handlers and call the show/hide check when the view binds.

A test should check that each tile's method produces the exact label string with the right material name and current_page. It should also check the red-dot flow: the dot is visible with no stored value, hidden after dismissal, and still hidden when the check runs again against the same preferences.